The emoji replacement routine in EmojiManager is hard to read. Its pattern parameter is misspelled as "patten", and the matched emoji text is held in a variable named "str", which says nothing about what it is. Whoever reads or changes this recursive span-setting code has to work out the meaning from context. The names should describe their roles. Behaviour must stay exactly the same: the same spans, the same recursion and the same handling of unknown tokens.

replaceWithImages takes a Pattern named "patten" and builds a matcher from it. For each find it takes the matched text into "str". It skips matches that begin before start and looks the text up in the map. It turns a known icon into an ImageSpan that runs from matcher.start() to matcher.start() plus the text's length, then recurses from end with the same pattern. Nothing is wrong functionally. The trouble is the typo and the vague local name, which make an already subtle recursive scan harder to follow.

I will rename the parameter to "pattern" and the local to "token", a word the surrounding comments already use for these matches ("an unknown token stays plain text"). The rename has to reach every use: the matcher construction, the map lookup, the end calculation and the recursive call that passes the pattern along. Missing the recursive argument would not compile, so the compiler catches that one. I will leave the control flow, the SPAN_INCLUSIVE_EXCLUSIVE flag and the end-of-string check untouched. The same clean-up of meaningless names is happening in other classes, for example UrlUtils and UpdateDialog, so this fits that sweep.

Since this is a pure rename, existing tests should pass unchanged. A useful check still pins the behaviour: with a string holding "[微笑]" at index 3, a span should cover 3 to 7. A case-mismatched token such as "[ok]" against an "[OK]" entry should get no span. A token at the very end of the string should not trigger a further recursive call.